The fare response model does not reliably get filled when the fare lookup JSON is parsed. Its fields carry annotations of unclear types, in the form com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."), which the JSON parser probably does not recognise. Keys such as response_code, current_station, from_station, journey_class and to_station then have nothing mapping them to the camel-case fields, so those values read as null. Each field should be bound to its JSON key through the standard Gson annotations, so the parsed fare response carries the data the service returns.

Each field in FareResponse carries two annotations whose types, com.google.a.a.a_2 and com.google.a.a.c_2, are unclear. The second one holds the JSON key in an attribute named a. Gson only binds a field to a different key when it sees its own SerializedName annotation, and it only honours exposure rules through its own Expose annotation. With the current annotations, a key like response_code probably never reaches responseCode, and the same goes for current_station, from_station, journey_class and to_station. Fields whose names already match the key, such as train, position, quota and fare, may still parse under default naming. The class comment already says unfilled fields read as null, which matches what users probably see.

The fix is to put Gson's Expose and SerializedName on every field and pass the key string straight to SerializedName, keeping the exact keys already written in each annotation. I could drop Expose entirely, but I keep it on every field. If the Gson instance is built to exclude fields without Expose, leaving it off would silently skip everything. Keeping it costs nothing either way. I don't rename the fields or change their types, and I leave the null defaults on trains and route alone, so getTrains still returns null until a list is filled in. The nested types (TrainInfo, TrainCode, Station, TrainName, Destination, StationName, TrainStop) probably carry the same unclear annotations and still need a look. Otherwise the top level parses but nested values stay null. The activities are moving to readable Facebook ad types at the same time, which is separate from this model.

A test should parse a sample fare JSON using underscore keys and assert that responseCode, fromStation, toStation, journeyClass and currentStation are filled. It should also check that trains and route stay null when those keys are absent.